The menu's How to Play listener calls `ActivityManager.isUserAMonkey()` and discards the result in both branches, so the call does nothing. Readers are left wondering whether it is meant to gate something. The same stray call and other discarded-result statements show up across the listeners and `GameActivity`. They should go, with behaviour left exactly as it is.

In `MenuHowToPlayClickListener`, a new player gets the bubbles sound, a `TutorialActivity` intent with the `first_time` extra, `launchingGame` set to true, and the activity started. Anyone else gets the same path to `HelpActivity`. Both branches call `ActivityManager.isUserAMonkey()` and ignore its return value. It has no visible effect on the flow, so I drop both calls and the import that then goes unused. I could have wired the result into a condition, but nothing here branches on it, and adding a check would change behaviour, which is not the aim.

The same pattern shows up in the easy-play, options, high-score and new-game listeners, and in `GameActivity`. There, `currentPopup.isShown()`, `e.getMessage()` and `getTimeLimit(level)` are called and their results thrown away, so I clean those up too. I still need to check that `getTimeLimit` has no side effects before I remove its call. A test should confirm that tapping How to Play still starts the right activity and sets `launchingGame`, and that the `first_time` extra is present only for new players.